The recharge model builds its request bodies with the parameter builder's typed helpers: putString for cardId and putInt for amounts, pay type, ids and paging. I want these recharge calls to use the builder's single general way of adding a value, so parameters are added the same way everywhere and the builder may be able to drop its per-type helpers. Every request must still carry the same keys and value types: online recharge, plain recharge, detail, refund/cancel, card validation and record paging. The recharge screens depend on the server reading these correctly.

Right now every method in RechargeModelImpl chains typed calls on a new ParamsBuilder. createOnlineRecharge and checkRechargeValid add cardId through putString. The remaining fields go through putInt: payType, transAmount, rechargeId, page and pageSize. A comment inside createOnlineRecharge describes that split. Nothing about the keys or the API methods called needs to change: applyOnlineRecharge, loadRechargeDetail, loadRechargeList, refundRecharge, validateRechargeCard and applyRecharge stay as they are. Only the way each value enters the builder changes.

I'll switch each call to put with the same key and argument. The alternative is to keep the typed helpers and add wrappers. That keeps two ways of doing the same thing, and the reason for this work is to have one. The edge case that matters is typing. put has to keep an int as a JSON number and a String as a string. It must not stringify everything, or the server will stop reading fields like transAmount and rechargeId as numbers. I still need to look at how put is declared, whether as overloads or as an Object parameter, and check that serialization keeps the int type. Once the calls change, the comment about putString versus putInt no longer describes anything, so it goes. The comments on cancelRecharge and the amount-only applyRecharge still hold and stay. Other callers of putString/putInt elsewhere in the project probably need the same treatment before the typed helpers could be removed. That needs a search.

The tests should exercise the real request flow end to end. A 50-yuan UnionPay recharge should show up in the record list with transAmount 5000 and the matching rechargeId passed to the detail screen. A paid recharge should be refundable through the detail screen and then show 已退款. Record paging with page and pageSize should load a first page of 10 out of 12 records. If any value lost its numeric type or key, these flows would break, so they pin down the behaviour I need to keep.